The data classes in this codebase compare fields and check parameters through helpers with unclear names. This file uses RuntimeUtils.areEqual, and others use bo.f_2.O and bo.f_2.Z. Readers cannot tell at a glance what these calls guarantee. ServicesUiModel and its siblings should use the standard Kotlin runtime intrinsics consistently. Equality behaviour must stay the same.

ServicesUiModel.equals casts the other object and then compares four fields through RuntimeUtils.areEqual: allServices, connectedServices, disconnectedServices and syncStateDate. It returns false on the first mismatch. Related classes do the same job through bo.f_2.O for equality and bo.f_2.Z for non-null parameter checks. So the same job goes through several differently named helpers. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with well-known null-aware semantics. Using it is better than keeping or renaming the local helpers. I am assuming RuntimeUtils.areEqual is the usual null-safe equals; I should confirm that before swapping.

Here I replace the import and the four calls. The order of comparisons and the early returns stay as they are. The other data classes need the same swap, including constructor checks. Where bo.f_2 is no longer referenced, its import goes. Once nothing uses RuntimeUtils, it is probably removable, but that needs a look.

A test should check equals on ServicesUiModel. Equal lists and dates give true, and each single differing field gives false. Null syncStateDate on both sides should count as equal.